The app-update dialog works, but its code is hard to read and maintain. It has vague names such as `filePatch`, `tText`, `mScreenWidth` and a boolean parameter called `p`. It makes a `dp2px` call whose result is thrown away, keeps an import that is only there for that call, and passes a bare `1000` as the request code when it opens the unknown-sources settings screen. I want this tidied so the code says what it means. The dialog must behave exactly as before: same width, same text, same install flow and same permission round-trip.

In `onCreateDialog` the dialog builds a local `SystemArgumentsUtil` reference, reads the screen width into `mScreenWidth`, and then calls `DimensionUtil.INSTANCE.dp2px(getContext(), 26)` without using the result. The width later sets the window to 75% of the screen, centred. The version text goes into `tText`, where "/n" is replaced with real newlines before it is shown. When the download finishes, the handler stores the file in a field named `filePatch`, and the "安装" branch of the agree button hands that field to `AppUtil.INSTANCE.installApk`. The settings intent is started with the literal request code 1000. The callback interface declares `onCancelUpdateClick(boolean p)`.

None of this is broken. The trouble is that the names hide intent. "filePatch" reads like a patch file rather than the downloaded APK. The "m" prefix on a local suggests a member. `p` says nothing about the forced-update case, even though the same dialog uses `getVType() == 1` to decide between "退出" and "暂不更新". The stray `dp2px` call looks like leftover work. A reader has to work out that it has no effect.

I keep the change to renaming and removing dead code, not restructuring. I inline the width lookup into one `screenWidth` local, rename `tText` to `versionText`, rename the field to `apkFile`, and rename the interface parameter to `isMust`. Renaming a Java parameter does not change the method signature, so implementers of the listener keep compiling. I drop the `dp2px` call and the `DimensionUtil` import it needs. That is only correct if `dp2px` has no side effects. It probably just computes a value, but I should confirm. For the request code I use `REQUEST_CODE_APP_INSTALL` in place of 1000. I need to check that this constant is declared in this class with the value 1000, and that `onActivityResult` compares against the same value. Otherwise the return from the settings screen would silently stop being recognised.

The field rename has to cover both places that touch it: the handler's assignment from `msg.obj` and the install call. If either is missed, the build fails. I should also search the file for any other reference to `filePatch` or `mScreenWidth` outside the parts I'm editing, and any `onActivityResult` branch on 1000. The Chinese comments and UI strings stay as they are.

A test should confirm that behaviour is unchanged. The dialog window width should still be `(int) (screenWidth * 0.75)` with centre gravity. A version text containing "/n" should still render as separate lines. After a simulated download message, pressing the button labelled "安装" should dismiss the dialog and call `installApk` with the exact `File` carried in `msg.obj`. Opening unknown-sources settings should still use request code 1000, and the matching result should still be handled. The cancel button should still read "退出" when `getVType()` is 1 and "暂不更新" otherwise.